The subcategory list screens sometimes crash or show stale or wrong rows. This is most likely during a search, or when a search is closed and the full list reloads. The background loader writes rows straight into the list the adapter is already showing, while the UI thread may be drawing it. Several database cursors are also never closed, which leaks resources across repeated loads and navigation. The list should change only on the main thread, the adapter should be told when the list is cleared, and every cursor should be released once it has been read.

Right now `ContentLoadTask.doInBackground` queries `querySubCategory2` and calls `items.add` for each `ContentItem` directly on the worker thread. `items` is the same list the adapter renders, and the search-close handler clears it on the main thread just before starting a new task. So the adapter's backing data can change size while a layout pass is running, with no notification. That is the usual path to RecyclerView inconsistency crashes. The same handler calls `items.clear()` and `recyclerView.removeAllViews()` but never tells the adapter, so its idea of the item count is stale until the task finishes. Separately, the cursor in `doInBackground`, the category cursor read around `categoryList`, and the cursor used in the item-click path that starts `SubCategoryActivity3` or `FinalContentActivity` are never closed.

My fix is to give the task its own `rows` list, filled in `doInBackground`, and to have `onPostExecute` call `items.addAll(rows)` first, before any of the existing search or full-load branching. All later logic then sees the rows exactly as it does today. I could instead synchronize on `items` or wrap it in a synchronized list. But that only protects the list's internals, not the adapter's assumption that the data changes only when it is notified. Handing the rows over on the main thread fixes the actual contract. When the query is empty, `rows` stays empty and `addAll` does nothing, so the false branch behaves as before. The existing comment that callers clear `items` before a new load still holds and needs rewording to say rows reach `items` in `onPostExecute`.

For cursors, the `doInBackground` one must be closed on both paths. The else branch returns immediately, so it needs braces and its own close. The category cursor gets closed after its do/while and before the adapter update. The click-path cursor gets closed after the `startActivity` branches. In the search-close handler, after `items.clear()`, I call `adapter.d()` when `adapter` is non-null. The adapter is null if the first load found nothing. What `d` does is unclear from its name, so I should confirm that it is the adapter's refresh or notify call. The sibling screens use the same pattern, and `SubCategoryActivity4` calls `refreshItems` there instead, so I'll keep these screens consistent.

A test should pin down a few things. `items` must be untouched while `doInBackground` runs and must contain the queried rows after `onPostExecute`. A search with no matches must leave `items` empty without error. Closing the search must leave the adapter reporting zero items before the reload completes. Each cursor opened by the load, the category query and the click path should report closed afterwards.